The app does not build. Its view bindings, findViewById calls and click handlers point at view IDs through a `R.ViewIds` holder. Android's generated resource class does not provide that holder. It exposes view IDs under `R.id`. As a result, the about-me fragment and the other screens that use the same pattern cannot compile, and none of their widgets get wired up. Every view-ID reference should point at the standard generated IDs, so the project compiles and each screen binds, finds and handles clicks on the same views it names today.

In this fragment every view reference goes through `R.ViewIds.<name>`. That covers the Butter Knife `@BindView` fields such as `gridview`, `avator`, the count text views and the four `RedTipTextView` payment labels. It covers the `@OnClick` list on `click`, the `case` labels in both `click` and `onClick`, the `findViewById` calls for `about_me` and `iv_my_qr`, and the two lookups for `tv` and `iv` in the grid adapter's `getView`. The other resource kinds are already written the normal way: `R.mipmap.xxmhd`, `R.mipmap.xxmhd`'s sibling `R.mipmap.xxdhd`, and `R.layout.item_about_me`. Only the ID category uses this unusual name, and it is unclear why.

The Android build generates `R.id` for IDs declared in layouts, so `R.ViewIds` cannot resolve and compilation fails at every one of these sites. I could try to make `R.ViewIds` exist, for example with some alias class. That would not be a real fix. Annotation arguments and `case` labels need compile-time constants, and the generated `R` is not something I should hand-extend. Renaming each reference to `R.id.<same name>` is the correct fix. It keeps every identifier suffix unchanged, so each binding still targets the same layout element.

This is mechanical, and I have to be thorough because one leftover reference is enough to keep the build broken. The same problem shows up in RealNameAuthenActivity's `initViews`, its `onClick` chain and its photo-picker dialog setup. It also shows up in TradeLogActivity's long run of `findViewById` calls, and in the generated `HuoyuanFragment_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `R.ViewIds`. That generated binding class probably gets regenerated by the annotation processor once the sources compile. Even so, the checked-in copy has to be consistent, so I'm changing it too. After that I'll search the whole project for any remaining `R.ViewIds` text.

There are a few edge cases. The `switch` statements depend on these values being constant expressions. `R.id` fields are final constants in an application module, so the `case` labels stay valid. If this code ever moves into a library module that assumption would break, but that is outside this task. The field named `iv_title_right` is bound to `title_more`, and `onClick` switches on `R.id.title_more`. Both sides have to keep using that same ID so the message-center click still routes correctly. `title` binds to `title_title`, which is a shared title-bar ID also used by HuoyuanFragment and TradeLogActivity. Every layout that includes the title bar should therefore resolve to the same `R.id.title_title`.

Behaviour does not change. The four payment labels still open `MyPaymentsActivity`. `about_me` still opens `MyInfoActivty` and passes `MyApplication.personInfoEntity` as the `"data"` extra. The grid items still inflate `item_about_me` and load images with Glide. I'm leaving the existing comments and the rest of the logic alone. I also need to check that every referenced name actually exists as an `@+id` in the layouts. Examples are `tv_unPay`, `iv_my_qr`, `activity_cargo_source_detail_layout_start_place` and `tv_Album`, and the casing matters. Any mismatch would now surface as an ordinary unresolved-symbol error.

For testing, the main check is that the project compiles cleanly with no `R.ViewIds` left anywhere. Beyond that, a smoke or instrumentation test for the fragment should inflate it and confirm that Butter Knife binds every required view without throwing. It should also confirm that tapping each payment label and the `about_me` row launches the expected activity. A similar launch of RealNameAuthenActivity that opens and cancels the photo dialog would cover that screen's rewired click handling.